Across the codebase, values read from generically typed collections are still explicitly cast to types the compiler already knows, such as String casts on mData.get(i). These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In WatchlistEditFragment, mData is probably declared with a String element type, so the (String) casts on mData.get(i) are redundant. That covers the loop that sorts codes into shCodes and szCodes by header index, and the spot where removedCode is read before the list changes. The same pattern shows up elsewhere. QuoteListProcessor passes data.get(1) to readLine with a cast. BrokerNewsAdapter casts a map value before parseToInt. MarketDataStore casts the futureMap and futureMapSet lookups to List<String>. I'm dropping each cast rather than adding suppression annotations, because the compiler warns about exactly these casts and the code is clearer without them.

For each removal I still need to check that the collection really has a generic declaration. If one is a raw type, removing the cast breaks compilation, and that should be fixed by adding the type parameter. Runtime behaviour stays the same, because erasure inserts the same checkcast. A clean compile with no new warnings is enough to verify this. No behavioural test is needed.